The subject detail screen, along with a couple of other list screens, controls its loading footer by passing raw numbers such as 8 and 0 as the visibility value. A reader has to know, or trust a nearby comment, that these mean "gone" and "visible". This makes the show/hide logic for the "load more" footer hard to read and easy to get wrong. The footer calls should state their intent directly through the standard Android visibility names. What users see must not change: the footer still shows only when more data is available and stays hidden otherwise.

In the subject detail activity, every call to `loadingFooter.setLoadingVisibility` passes a bare integer. It passes 8 when the footer is first built in the setup code, on the failure paths, and in the branches where there is nothing more to load. It passes 0 when `hasMore == 1`. There is a comment above the first call explaining that 8 and 0 are the values of `View.GONE` and `View.VISIBLE`. The comment exists only because the literals do not explain themselves. The rest of the same handler already uses `View.GONE` and `View.VISIBLE` for `headTitleLayout`, `noDataLayout` and `pullToRefreshLayout`. So the footer calls are the odd ones out in code that otherwise reads clearly.

The fix is to pass `View.GONE` and `View.VISIBLE` at each footer call site. I could add local constants or a small helper such as a `showFooter(boolean)` wrapper. That would add a new name when the platform already provides the right one, and a wrapper would hide that `LoadingViewBottom` takes a plain visibility int. Using the platform constants keeps the calls in line with the neighbouring `setVisibility` calls. `View` is already used throughout this handler, so no new import should be needed. Behaviour cannot change, because the constants have exactly the values of the literals they replace. After the swap the explanatory comment in the setup code is redundant. I can leave it in this file for now.

The same pattern appears elsewhere. `LifeMessageSecondActivity` calls `footerLoading.setDialogVisibility` with 8 and 0. `RecordListView` calls `loadingView.setProgressVisibility(8)` under a comment saying 8 is `View.GONE`. I convert those too, and drop that comment in `RecordListView`, since the constant now says it. There is one trap to watch for. In `LifeMessageSecondActivity` there is a `case 8:` in a message switch. That 8 is a message code, not a visibility value, and must stay as it is. Only arguments to the visibility setters change. Likewise, the "Message 4 is MSG_EXPOSURE" note in the subject detail handler concerns message codes, not visibility, so I leave it alone.

Since the values are identical, the risk lies only in touching the wrong literal or misreading a branch. I keep each branch's mapping exactly as it is. The footer is hidden on initial setup, visible only when `hasMore == 1` in both the first-load and load-more paths, and hidden in every no-data and load-failed branch.

A test should pin that mapping down. It should set `hasMore` to 1 and check that the footer's loading area is visible. It should set `hasMore` to anything else, or drive a load failure, and check that it is gone. It should also confirm the footer starts hidden right after the header and footer are attached to `listView`. Equivalent checks on the life-message footer and the record list progress view would confirm those conversions didn't change anything either.